The view-state classes for our screens still accept nullable strings for titles, messages and button names in showOkDialog, both showTitledMessage overloads and showMessage. The view contract these states implement is moving to non-null text, so these overrides no longer line up and nullable text can still travel through a state class into the view. Every screen's state class should take non-null text for these calls. Dialogs and messages would then always get real strings, and a null would be caught where it is passed in, not when it is later shown. cancelButtonVisible keeps its current nullable behaviour.

In this transactions view state, showOkDialog, the two showTitledMessage overloads and showMessage take String? parameters. Each one builds a command object, runs it through mViewCommands.beforeApply, returns early if hasNotView(), and afterApply wraps up. The command classes are ShowOkDialogCommand, ShowTitledMessageCommand, ShowTitledMessage2Command and ShowMessageCommand. They store the same nullable values and hand them to the view in apply. Nullable text can therefore be queued and replayed to a view that attaches later.

The cause is the contract these classes override. The message methods on the shared view interface are probably being tightened to non-null String. Kotlin requires an override's parameter types to match exactly, so a String? override of a String method no longer compiles. The state class also has to stay a faithful pass-through, so its command fields should carry the same types as the method it forwards to. I change the four overrides and the four command constructors together. I keep cancelButtonVisible as Boolean?, because the doc comment says each view decides what null means there and that contract is not changing.

I could leave the command fields nullable and make only the override signatures non-null. That compiles on the storing side, but every apply would then need a !! or a fallback before calling the view. That reintroduces the null question at replay time, which is the hardest place to debug. Matching the field types to the method types keeps the command a plain capture of what was requested, as the ShowOkDialogCommand comment promises.

On overloads: ShowTitledMessageCommand and ShowTitledMessage2Command stay distinct because of the extra Int duration, not because of nullability. Moving both from String? to String keeps each command routed to its own overload. The doc comments on these commands still describe the strings as nullable, and the one on the two-argument command warns that changing a field type reroutes the call. Both comments will read wrong after this and need a look. Calls into these methods from Java, or with platform-typed values, are another edge. Kotlin adds parameter null checks on public non-null parameters, so a null from such a caller now fails at the entry to the state method instead of inside the view. The presenters that call these methods probably need checking for anything that can still produce null, such as nullable resource lookups or error messages from exceptions.

The same pattern repeats in the other screens' state classes: SendMoneyRecipientEditActivityView, AtmLocatorActivityView and DepositScreenFragmentView. Some of them also cover showToast and showError, so I apply the same tightening there so every implementation of the contract agrees. The concrete views that implement these methods must drop their String? parameters too, otherwise they stop overriding. Any test doubles or mocks of the view interface need the same update.

For tests, I want to check that each state class, with a view attached, forwards the exact title, message, button name and duration to the right overload. With no view attached, a command should be recorded and then replayed with the same non-null values once a view attaches. A null passed as cancelButtonVisible should still reach the view unchanged. Beyond that, the main guarantee is a clean compile of the view interface, all state classes and all views together.